Several parsing methods build a JsonAsFunction, store it in a local variable, and return that variable on the next line. The local adds noise and is likely to be flagged by static analysis as a redundant temporary. We want these methods to return the newly built object directly. Parsing results must not change at all.

In the param parser, three return paths follow the same pattern. The list-parsing method ends with one. In parseString there is the branch that finds the name in varVault and builds a getFromStorage function, and there is the plain-text branch that builds a dummyReturn. Each one assigns a new JsonAsFunction to a local called jsonAsFunction and returns it right away. Nothing else reads the local, so it serves no purpose. The sibling parser has the same pattern in functionGenerator and in the IF branch of parseFunction, so I will clean those up together to keep the style consistent.

The fix is to return the constructor call directly. I am not adding a helper or a factory method, because the call sites pass different actions and the constructor call is already short. The arguments and the order they are evaluated in stay exactly the same. The null return when varVault does not contain the key is untouched. Existing tests should still pass as they are. If anything, one test should confirm that the storage lookup, the plain-text wrapping and the IF construction still produce the same action and params as before.